Several activities, including the coupon-withdrawal screen, are cluttered with single-use locals such as a coupon variable that is only serialized and a Dialog that is only shown. Tidy these call sites so the code reads plainly, with no change in behaviour.

In WithdrawDiscountCounponActivity, the list callback fetches mDataList.get(id) into a local MyDiscountCouponDataList, only to pass it straight to putSerializable under SER_KEY. The regulations click builds a Dialog from DialogUtils.youhuiquanDialog(this), stores it, and calls show() on the next line. Neither local is used again, so I inline both: the coupon goes directly into putSerializable, and the dialog is shown in one chained call. Once the Dialog local is gone, nothing in the file probably refers to android.app.Dialog any more, so that import can go. I still need to check that before dropping it.

Behaviour stays the same. The same element is serialized, "mId" still carries id, and the same dialog appears. The comment that id indexes mDataList still holds, so I keep it. I am applying the same cleanup to the sibling activities for consistency rather than adding a helper, because the pattern is trivial. No new test is needed beyond confirming the extras and the dialog are unchanged.